When the storage permission is finally granted after a sound's long-press choice (ringtone, notification or alarm), nothing happens. The user has to make the choice again. Once the permission is granted, the pending choice should be carried out right away, just as if the permission had already been there.

In the permission result handler, when every grant result passes, the code only checks PermissionHelper.hasPermissions. If that still reports the permission missing, it asks again. If it reports the permission present, it does nothing, so the sound the user picked is never copied or set. The fix is to fill in that branch the way SoundClickListener already handles the case where permission exists. First check PermissionHelper.canWriteSettings. If it passes, copy the sound with currentSoundName and lastSoundName, then call setRingtone, setNotificationSound or setAlarm depending on pendingSoundName. If it fails, call requestWriteSettings. I reuse the existing helpers rather than adding a new path so both flows behave the same.

The dispatch treats anything other than "ringtone" or "notification" as an alarm, matching the listener. placeholderView and pendingSoundName presumably hold valid values from the original choice. That still needs a look, because a null pendingSoundName would throw on equals.

The ringtone test should grant storage for real, answer the request again, and assert that the ringtone is actually set and that "Ringtone changed" appears.